The image label mapper for the end-of-rent photo flow fills its vehicle image item model and finish-rent detail model using property names that no longer line up with the renamed UI models. Across the Moov modules, UI models, toast and error mapping, route suggestions and map overlay info are moving to one naming scheme that mostly mirrors the response fields, and this mapper has to follow. The mapped values and behaviour must not change. Consistent naming matters because mismatched names make mappings hard to check by eye and easy to wire to the wrong field.

Right now the mapper walks the label types twice, once into a mandatory list and once into an optional list. For each label it builds a MoovVehicleImageItemUIModel from the running `id++` counter, the label's key, text, icon, required flag, information and information icon, all null-defaulted with `orEmpty()` or `== true`. It also sets a null image, the type's key, a false flag and an Idle MoovPhotoUploadState. At the end, if the response is non-null, it wraps both lists in a MoovFinishRentDetailUIModel along with five description strings. The item model is being renamed to index, labelKey, labelText, iconUrl, required, imagePath, imageKey, isVisibleOnScreen, imageUploadState, additionalLabelInformation and additionalLabelInformationIcon. The detail model is being renamed to imageTypes, description, optionalImageTypes, optionalImageDescription, optionalImageSubDescription, lastDirectionMallDescription and lastDirectionLocationDescription. The old named arguments will not compile against those models.

The cause is only naming drift. The mapper's logic is fine, so I change only the argument names and keep every right-hand expression exactly as it is. Most of the new detail names echo the response fields, for example optionalImageDescription, optionalImageSubDescription and lastDirectionMallDescription. That is the direction the sibling mappers are taking too: MapOverlayInfoMapper, the route suggestions mapper and the toast and Result error handling. Keeping the old names with deprecated aliases, or adding a second set of properties, would only keep both schemes alive. Using positional arguments would hide which value goes where, so named arguments stay.

One rename needs a careful look. The false flag currently passed as isOptionalImage becomes isVisibleOnScreen. I keep the value false in both loops, as it is today. Whatever reads that flag probably still needs a look, because the name now suggests on-screen visibility rather than whether the image is optional. The other mappings carry over as they are: a null response still gives null, missing texts still become empty strings, both lists are still built, and labels in the optional loop still get the same Idle state and null image.

Everything that reads these models has to move to the new property names at the same time. That includes the pre-rent and finish-rent screens, any view model that copies items with updated upload states or image paths, and the optional images section. A project-wide compile will catch most of them. Anything that goes through reflection, serialization or saved state keyed by property name probably still needs a manual look.

A test should map a response with a few mandatory and optional types, including labels with null fields. It should assert each renamed property on the items: the index sequence, empty strings for missing text, required set only when the label's flag is true, a null imagePath, imageKey taken from the type key, isVisibleOnScreen false and an Idle upload state. For the detail model it should assert imageTypes, optionalImageTypes, the five description strings, and a null result for a null response.